The image captcha view changes its code whenever it is tapped. That behaviour is built into the view, so the screen hosting it cannot decide when a new code appears. The view should show its code and only refresh when asked.

Right now VerifyCodeView implements View.OnClickListener and registers itself with setOnClickListener(this) in its constructor. Its onClick just calls refresh(), so every tap silently produces a new four-character code. A screen that wants different tap handling has to override that listener, and a screen that does nothing gets the swapping anyway. I want the view to be passive: draw the code and regenerate it only through refresh(), which stays unchanged along with the constructor's initial call.

I could keep the listener and add a switch to turn it off, but that is more surface for something a host can add in one line with its own listener that calls refresh(). So I drop the interface, the registration and onClick, and correct the Javadoc line that promised "点击换一张". One side effect is that setOnClickListener made the view clickable, so without it the view is probably no longer clickable by default. I still need to check the layouts and activities that use this view, in case any of them relied on tap-to-refresh. A test should check two things: performClick on the view leaves the code unchanged, and refresh() still produces a new code.